In the add-address dialog of the address list, a name or address made only of spaces gets past the "name required" and "address required" checks. The entry is then saved with blank values after trimming. Whitespace-only input should be rejected with the same toasts as empty input.

Right now the tv_enter click handler checks emptiness on et_name.getText().toString() and et_address.getText().toString() before any trimming. The existing comment admits it: emptiness is checked on the raw text, but the values sent are trimmed. So "   " has a non-zero length, no toast appears, and a trimmed empty string goes through as the name or address. The fix is to run the same trim() in the check that is used for the values sent. That way the check and the sent value can't disagree. I could strip spaces in the field with an input filter, like the other screens do, but that would also change what the user can type, including inner spaces in a name. Trimming only in the check is smaller and does not change what gets sent.

Edge cases are a field of only spaces, and leading or trailing spaces around real text, which should still pass. I'll update the comment to match. While I'm at it, the input filters elsewhere compare the CharSequence source to " " with equals, which probably never matches a non-String source. So they need source.toString().equals. A test should check that a whitespace-only name or address shows the matching toast and is not saved.